The singleton component's provider at index 8 is named `eventSinkProvider`, but every consumer casts what it returns to `ApiClient`. The name misleads anyone reading the wiring. Rename the field so its name matches the client it supplies, keeping the same behavior.

In `SingletonComponent`, the field `eventSinkProvider` is set to `SingletonProviders.provider(this, 8)`. In `SwitchingProvider`, cases 7 (`RemoteRepository`), 10 (`UserNameRepository`) and 15 (`VideoRepository`) each call `component.eventSinkProvider.get()` and cast the result to `ApiClient`. So the field is an API client provider under a misleading name. I rename it to `apiClientProvider` in the declaration and in the constructor assignment. The id 8 and the order of initialization stay exactly as they are, so the wiring does not change.

Other names in this component also look mismatched, such as `settingsProvider` feeding `RemoteRepository` and `loggerProvider` cast to `RemoteRepository`. I keep this change to the one field so the rename stays easy to check. Every reference to the old name has to move in the same step, and that includes the three call sites in `SwitchingProvider`. I still need to search the project for any other reader of `eventSinkProvider`. The compiler will catch any I miss. No new test is needed, because the id 8 and the order of initialization stay exactly as they are.